The chat repository no longer fits the rest of the chat module. It still uses the old countdown constant holder, calls the JSON helper as a plain function, and names its log tag after the old view model, although the chat screen now runs on ChatViewModel2. The repository should line up with the current module again. Behaviour must stay the same: countdown rows are never written to the database, stopping an answer still marks the newest real message as stopped, and the logs still show each saved or stopped message as JSON.

Right now saveMessageToDatabase returns early when message.uiType equals ChatUiType.TYPE_RECEIVE_COUNTDOWN. Otherwise it calls msgDao.update or msgDao.insertMessage and logs the message through toJson(message). The stop path scans allMessages from newest to oldest for the first item whose uiType is not TYPE_RECEIVE_COUNTDOWN and is below 20. It sets statusType to errorCode and errContent to "停止回答" on that item and passes it to addOrUpdateMessage(item, false, true). If no item matches, it calls setShowStop(false). The companion tag is taken from ChatViewModel::class.java.simpleName.

The problem is that these references point at the old layout. The countdown constant should now come from UIType in com.quanoto.pet.bean.chat. The toJson import from infra.common.kts is probably meant to be used as an extension, so I'll call message.toJson() and item.toJson(). ChatActivity is declared on ChatViewModel2, so the tag should take that class's simple name. I could keep a ChatUiType alias that forwards to UIType, but that leaves two names for one constant, so I'll switch the comparisons to UIType directly.

On edge cases, item?.toJson() turns a null item into "null" in the log string, which matches what item?.let { toJson(it) } produced before. After the null check, item.toJson() is called on a non-null value. The uiType < 20 bound and the countdown exclusion stay exactly as they are. The tag string now reads "ChatViewModel2", which may matter to anyone filtering logs on the old text.

Other code in the project probably still uses ChatUiType or the function-style toJson, so I need to search for those and fix them together, as the sibling files are already doing for App._channel and the dialog callbacks. A test should check three things. A countdown message never reaches msgDao. stopMessage picks the newest message that is not a countdown and has uiType below 20, then updates it with errContent "停止回答" and ignoreInnerHandleOperation set to true. When no message matches, setShowStop(false) is called.